Our activities tint the status and navigation bars through a project-local compat helper, ColorCompat, instead of the standard AndroidX API. We want the colour lookups to use the support library's own method, so the project depends on one maintained path instead of a home-grown wrapper.

In onCreate, PermissionActivity sets the status bar colour from R.color.colorPrimaryLight and the navigation bar colour from R.color.colorPrimarySubDark. It resolves both through ColorCompat.getColor(this, ...) from the compat package. The same pair of calls appears in many other activities, including TripsListActivity, WebViewActivity, HelpActivity, ProfileActivity, TripActivity and the reward activities. ContextCompat.getColor from androidx.core.content takes the same Context and resource id arguments, so I can swap it in directly and keep the same colour resources. The app already imports androidx.core.view.MenuCompat, so androidx.core is clearly on the classpath. Whether ColorCompat can be deleted still needs a look at its remaining callers.

I am leaving the later colorGranted read through getResources().getColor alone. It is a separate lookup and outside this sweep. A test should confirm both bars still get the expected colours after the activity is created.